The DashboardViewModel names kotlinx.coroutines.flow.Flow by its fully qualified name in the receiver of a private helper, though every other flow type in the file is imported. It should read like the rest of the codebase, where other files are getting the same cleanup.

In DashboardViewModel, the private extension `state()` turns a flow of `ScheduleShow` lists into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Its receiver is spelled `kotlinx.coroutines.flow.Flow<List<ScheduleShow>>` even though `SharingStarted`, `StateFlow` and `map` from the same package already come in through imports. The inline name is noise, and it is the only place in the import block's package where that happens. I plan to add an import for `kotlinx.coroutines.flow.Flow` in alphabetical order, just before `SharingStarted`, and shorten the receiver to `Flow<List<ScheduleShow>>`.

Before I do, I should check that no other `Flow` type is already imported or defined in the file, since a clash would change what the short name resolves to. I could use a wildcard import, but explicit single imports match the existing style. Behaviour stays exactly the same, so no new test is needed. A compile and the existing dashboard tests are enough. I'm tidying the same kind of fully qualified names in the repository test, the UI tests, TestServers and UpnextApplication alongside this.